The slider jackpot provider reads slider items from the old nested grouping of the jackpots response. The response now carries the items as a flat list under `jackpots`, so the slider data should come from that list. Otherwise sliders stop getting current jackpot values.

Right now `updateJackpots` calls the base implementation first. It then walks `response?.jackpotsOfSlidersDictionaryList`, and for each dictionary it goes through its `jackpotElementDictionaryList`. Each item replaces any stored entry in `slidersDictionaries` with the same jackpotCode, jackpotLevel, providerRegionId and regulatedZoneIds. The response model probably exposes the elements directly as `jackpots` now, so the nested walk reads the wrong source. I need to confirm that the element type of `jackpots` matches what `slidersDictionaries` holds.

My fix is to iterate `response?.jackpots` directly and drop the inner loop. I keep the synchronized block, the null-safe `let`, and the replace-then-add matching on all four fields. A null list should still leave the stored items as they are.

A test should feed a response with a flat list. It should check two things. First, an item whose four keys match an existing entry replaces it rather than duplicating it. Second, items that differ only in region or zones are kept side by side.